The common error screen, on both phone and tablet, does not fill the screen height. Its dark background and bottom-aligned buttons stop at the height of the tallest content column rather than the bottom of the screen. The error screen should cover the whole available area, with its buttons anchored at the bottom.

In PhoneCommonErrorScreen, the outer Box only fills the width and sets no height. So it is as tall as its taller child column, as the existing comment says. The constantDark background is drawn only over that area. The button column is bottom-aligned, but only within that content height, so on a tall screen the buttons float mid-screen with empty space below. TabletCommonErrorScreen has the same problem: its Box also fills only the width, and its info and button columns are layered at top centre and bottom centre.

I'll switch both outer Boxes to fill the full size, adding the fillMaxSize import in each file. The existing padding stays as it is: start, end and top on phone, with the button column's own 8dp bottom padding as the only bottom inset. I'll also update the phone comment so it no longer says the Box sets no height.

One thing needs a look. If a caller places this screen inside a vertically scrollable or unbounded-height parent, max height could be infinite and fillMaxSize would not give a full-screen result. Callers probably host it full-screen, but I should check. A test should confirm that the background covers the full height and that the buttons sit at the bottom, 8dp above it on phone.